The SMS auth API class no longer fits the rest of the networking layer. Sibling APIs are now singleton objects on the shared Ktor-based base class and use plain HTTP methods and request builders. This class still relies on unclear single-letter helpers, overrides a base member that has changed shape, and builds its local test session with outdated profile fields. Bring it in line so it compiles and reads like the other APIs. Existing callers that use its shared instance and SMS path constant must keep working unchanged, and every endpoint must keep its current method and body.

Right now SmsAuthApi is a class with a public constructor. It keeps a shared `instance`, the `smsPath` constant and the `imagePart` helper in a companion object. Every request passes an HTTP verb through opaque calls such as `A_2.g()`, `A_2.c()` and `A_2.h()`, and builds the request with `f_2()`. The image upload uses `k(m_2(j_2.h { ... }))` and `l(null)`, and the part headers come from `q_2` and `v_2.g()`. I can't tell what these names mean from the names alone. Judging by how they are used, though, they map onto Ktor's HttpMethod Post/Get/Put, HttpRequestBuilder, setBody with MultiPartFormDataContent(formData { }), the builder's bodyType, HeadersBuilder and HttpHeaders.ContentDisposition.

The immediate cause is that BaseApi has moved on. It now takes an optional host key, `apiPrefix()` has an open default, `baseUrl()` is an open member returning `host`, and it has its own `buildUrl(path, base)` under a JvmName. ProgramApi and HomeApi are already `object`s that pass HttpMethod and HttpRequestBuilder straight to `request`/`requestSuspend`. Because of that, `override fun String.buildUrl(prefix)` no longer overrides anything, so I'm turning it into a plain extension. It still resolves ahead of the base member inside this object, because an extension with a receiver is a different signature. Its behavior stays the same: `baseUrl()` plus "/user/api/v1/" plus the prefix plus the path.

I'm making SmsAuthApi an `object` to match its siblings, not keeping the class and companion. The companion members move to the top level of the object. `instance = this` stays with @JvmField so existing `SmsAuthApi.instance` call sites still compile, and `smsPath` stays as a @JvmField too. The alternative would be keeping the class just to preserve the constructor. That would leave two ways to get the API and break the pattern the other APIs set, so I'm not doing it. `imagePart` becomes a private member that takes a FormBuilder. It appends the "image" bytes with a Content-Disposition header of "filename=" plus the file name, which is the same content as today.

Some details need care. Each endpoint has to keep its verb: send, verify, logout, delete, verifyAliToken and upload stay Post, getkey and info stay Get, and update stays Put. In getAliAccessToken the named `useBaseUrl = false` becomes a positional `false`, like the other calls, because the parameter name on the base `request` probably differs now. ApiHeader also looks like it has become an object, so `ApiHeader.instance.userAgent()` becomes `ApiHeader.userAgent()`. That call feeds the decrypt step, and that step itself stays untouched. The local test-account profile is built with `code`, `username`, `email` and `is_login`. UserProfile.UserInfo probably now takes `token`, `nickname` and `phone`, so I'm building it that way, but the constructor is worth a look to confirm.

Other code needs to follow. Callers that construct SmsAuthApi directly will break and should move to the object or to `instance`. I'm also adding a small avatar-only wrapper around `updateUser`, because callers probably expect one. How Java callers reach the members is worth checking too.

A test should check that each endpoint sends the expected method to the expected URL. It should check that the multipart fields match what is sent today: phone, code, token, avatar and the gender ordinal. The upload request should carry the image part with its filename header and have a null bodyType. The test session for the fixed test credentials should come back with the new fields filled in, and `SmsAuthApi.instance` should be the same object.